The test that checks Player1's propensity toward Player2 seeds a decoy row for another partner, but that decoy probably never competes with the real row, so a lookup that grabs the wrong partner's row could still pass. The decoy should expose that mistake.

In the test, Player1 and Player2 are made mutual. I then insert an earlier simulation_single row for Player1 at time 0 with partner 'Player3' and propensity 100, and the comment says it must not be taken as the propensity. The saves of stats and detail then run twice. My worry is that 'Player3' sorts after 'Player2'. A query that only filters by name and takes the first row by partner would still land on the Player2 row and pass. It is also possible that Player3 takes part elsewhere in this world, which would muddy what the row means.

So I rename the decoy partner to 'Player0'. It sorts ahead of 'Player2', and it is probably not one of the players the test relies on. Now a lookup that only filters by name and takes the first row by partner can no longer skip the row. Alpha, cost 0.0123, gamma 0.5 and propensity 100 stay as they are, so the later assertions should need no change. The test should pin down that Player1's propensity for Player2 never reads 100 from this row.